Several activity methods that the mind map dialogs call have names that don't match what they do. A method named for icons opens the node colour grid. One named for fonts opens the icon dialog. A "line style" setter receives a colour, an "arrow" setter receives dash styles, and a "node size" setter receives a background colour. Other activity methods are misnamed the same way. This makes the dialog wiring hard to read and easy to break. The names should describe what each method actually does. Every button and picker must behave exactly as it does today.

In the dialogs class, the option buttons call into the activity by names that mislead. One button calls openIconPicker, which runs showColorGridDialog. Another calls openFontPicker, which runs showIconDialog. A third calls openArrowPicker, and that probably opens the dash-style dialog. In the pickers, the colour grid passes colors.get(index) to setLineStyle for lines and to setNodeSize for nodes. Each dash button passes a LineStyle value such as SOLID, ROUND_DOTS, SQUARE_DOTS, DASHES or DASHES_DOTS to setLineArrow. The code works, but every name points the reader somewhere wrong.

I will rename the activity methods to what they do and update the call sites to match: openNodeColorPicker, openIconPicker for the icon dialog, openLineDashPicker, setLineColor, setLineDashStyle and setNodeBackgroundColor. The same clean-up covers the other misleading names in the activity. animateSubtree only adds nodes to the renderer in pre-order, so it becomes storeSubtree. syncNodeView shows member options, so it becomes showNodeOptions. setBottomBarVisible takes a flag where true hides the bar, so it becomes setBottomBarHidden. The activity's unlinkNodeView, which the gesture handler calls, becomes recordNodeMove. I am renaming rather than wrapping old names in aliases, because aliases would keep the confusion alive.

The risky case is that the name openIconPicker is reused. If the icon-dialog method takes that name before the colour-grid method gives it up, the button at the colour option would still compile. It would then silently open icons instead of colours. So both renames and both call sites have to change together. The other renames fail loudly at compile time if a caller is missed. The bodies of setLineColor, setLineDashStyle and setNodeBackgroundColor in the activity still need checking, to confirm they are renamed consistently and left otherwise untouched. The "bottomBarVisibile" preference key stays as it is, so stored state keeps loading.

A test should check that each option button opens the same dialog as before. The colour option must show the colour grid and the icon option must show the icon dialog. It should also check that tapping a colour or dash style applies that exact value to the selected line or node.